Claim document uploads in the add-claim flow misbehave in several ways. Re-encoded images are written to the shared DCIM folder on external storage, which clutters the user's gallery and can fail on newer Android versions. A blank stored compression ratio makes every image drop silently out of the upload. The pending-parts list is never emptied after sending, so a later upload can resend earlier documents. A missing Hijri driver date of birth crashes the claim submission. Uploads should use app-private storage, tolerate a blank ratio, send each part once, and submission should survive a null Hijri DOB.

Today the image branch of the document preparation builds its output file under Environment.getExternalStorageDirectory() plus DIRECTORY_DCIM, named by timestamp plus index. That shared location is the wrong place for a temporary upload artifact. The user sees these JPEGs in their gallery, and on scoped-storage devices the write can fail. The file only has to live long enough to be read back, have EXIF copied onto it and be sent, so mContext.cacheDir is the natural home. I'll keep the same "$timeStamp.jpg" naming so the collision-avoidance reasoning in the comment still holds, and update the doc comment to say the cache.

The compression ratio is read with getString(PREF_COMPRESS_RATIO, "90")?.toInt()!!. The default only applies when the key is absent. A stored empty string throws in toInt, and the catch quietly excludes the document. I want a blank or whitespace value to fall back to 90 by trimming and using ifEmpty. A genuinely non-numeric value should still throw and be skipped as before, and I'll reword the comment to say exactly that. While I'm here, the FileOutputStream is closed manually, so an exception from compress leaks the stream. Wrapping it in use fixes that without changing the write itself.

In uploadCrmDocuments, mUploadCRDocumentEntity is passed straight to uploadClaimDocuments and never cleared. Since every prepared part is appended to it, a second upload in the same view model would send the first batch again. I could clear the list in the response callbacks, but then a retry or an overlapping call races with appends. Instead I'll snapshot it into a new ArrayList, clear the shared list right away, and hand the snapshot to the service. The request gets a stable list and the next batch starts empty. One trade-off is that on failure those parts are gone from the shared list. Whether the caller re-prepares on retry probably needs a look.

In the JSON building for driver DOB, type 1 dereferences driverHijriDobLiveData.value!! twice and crashes when the LiveData was never set. Treating null as the empty string routes it into the existing blank branch, which matches the documented "blank sends blanks" behaviour. The inner put calls already use ?: "".

A test should pin down several things. A blank or whitespace ratio still yields an uploaded JPEG at quality 90, while a non-numeric ratio skips the document. The output file lands under cacheDir. Two consecutive uploads send disjoint part lists. Building the claim with bdType 1 and a null Hijri DOB produces blank DOB keys instead of throwing.